When someone types in the toolbar search while a list is still loading from the database (recently viewed, recent uploads, favourites, a section list), the result can be wrong once loading finishes. The query should apply to whatever the list ends up showing. We need tests that reproduce typing before the load completes, because today's tests only search after the list has fully settled.

Today the test base class's `search` helper expands the toolbar search item and sets the query, then calls `settle()`. Tests open a screen, settle, then search, so the query always arrives after the list's database work has finished. That never exercises the case where the query arrives first and the loaded data then replaces the filtered view. The app side probably needs to reapply the current query when data arrives, and that fix likely sits in other files. The tests need a way to reach that window reliably.

The database work probably runs on `AsyncTask.SERIAL_EXECUTOR`. I plan a helper that runs the opening action, then queues a blocking task on that executor. The task counts down one latch and waits on another. That way everything the screen queues after it cannot run until I release it. I wait for the task to start, idle the main looper, type the query, then release in a `finally` so a failure can't deadlock later tests, and settle. Tests for recent, uploads, favourites and section lists should assert the filtered count, or the empty view, after this sequence.